The puzzle-piece introduction dialog still depends on the old PuzzlePieceManager, which the piece activity screens are leaving for HomePieceManager. The dialog should read from HomePieceManager as well. Then the line about watching videos appears under the same ad check that the activity view uses to show its video entry, and the two screens cannot disagree.

Today the dialog builds its rules text from ConfigManager limits. It appends the "在活动界面观看视频（每日N次）" clause only when PuzzlePieceManager.isVideoEnabled() returns true. The activity view, the chip adapter and the chips view are moving to HomePieceManager, where the video entry's visibility is driven by HomePieceManager.isAdEnabled(). If the dialog kept the old check, it could mention a video option that the activity screen hides, or leave out one that it shows. It would also keep the old class referenced after its callers have moved.

The fix is narrow. I swap the import and replace isVideoEnabled() with the static HomePieceManager.isAdEnabled(). The share and apple clauses and the limit lookups stay as they are. I still need to confirm that isAdEnabled() is static and has the same meaning as the old flag. A test should pin down that the video clause appears exactly when isAdEnabled() is true, matching the visibility of videoLayout in the activity view.